The model loader holds a few redundant temporaries: values are assigned to a local only to be returned on the next line. This adds noise and trips static-analysis warnings. The cleanup should change no loading behaviour, IK data or text-decoding results.

In PmxLoader, the IK reader builds an IK with null placeholders, the loop count and limitRadius, stores it in a local named ik, and returns it straight away. The text reader decodes the byte buffer into a String named text and returns that. Neither local is read anywhere else, so each is a needless assign-then-return. I return the expressions directly. I don't restructure the methods or touch the surrounding bookkeeping: the ikStarts, ikEnds and ikLinks lists are still filled before the return. The length check and the FormatException about overly long text stay exactly where they are.

There are no edge cases. Evaluation order is unchanged, and so are any exceptions the decoder or the IK constructor might throw. The wider cleanup may cover other files, but nothing in this file depends on the removed locals. The existing loader tests should still pass unchanged. A check that a sample model's IK entries and decoded names load the same as before would pin that down.